View-binding setup across the app relies on several differently named "do nothing on destroy" callbacks. This activity still uses one of them, and its view-visibility and system-UI helpers come from an older extensions package. Each screen should use one shared no-op callback and one set of UI helpers. Then binding declarations read the same everywhere, and the leftover variants can be retired without breaking callers.

Right now ValraLiaActivity declares its binding with viewBinding(ActivityValraLiaBinding::class.java, ViewBindingMode.INFLATE, emptyVbCallback()), with emptyVbCallback imported from viewbindingsupport. It pulls hide, show, hideSystemUi and showSystemUi from the extensions package. Other screens pass emptyCallback(), defaultOptions(), noOpCallback or app.binding.emptyVbCallback for the same purpose, and EpisodesFragment still uses CreateMethod instead of ViewBindingMode. There is no single name for "nothing to clean up", so each variant has to be kept alive.

I'm standardising on ViewBindingUtils.getNoOpCallback(), the same default the viewBinding helpers use. I'm moving the visibility and system-UI helpers to app.util. isInPipMode and orFallback stay in extensions, since they are out of scope here. I leave the INFLATE mode alone, so behaviour shouldn't change as long as the app.util helpers act like the old ones. That still needs a quick check, especially for hideSystemUi in PiP. Since the old callbacks probably still have users elsewhere, I'd only delete them once nothing references them. No new test is needed beyond compiling and a smoke run of the activity that checks the controls hide and show and system UI toggles as before.